The expression (emoji) picker sometimes gets too few pages, so the last icons can't be reached. For example, 62 icons at 8 columns give one page, but each page only shows 31 icons plus a delete cell. The page count should always cover every icon.

In ExpressionView, `pageCount` starts as `expressionCount / (4 * columnCount)`, which treats every cell as an icon. Then one page is added whenever `expressionCount % (4 * columnCount - 1)` is non-zero. The two steps use different page sizes. The comment already says a page shows `4 * columnCount - 1` icons, because the last cell is delete. With 64 icons and 8 columns the mismatch happens to give the right answer: 64 / 32 = 2, remainder 2, so 3 pages. With 62 icons it does not: 62 / 32 = 1 and 62 % 31 = 0, so there is one page where two are needed. I am changing the division to use `4 * columnCount - 1`, so both steps agree and the result is a true ceiling division.

I am also updating the comments. The worked example becomes 64 / 31 = 2. The zero-width warning also has to change. If `columnCount` is 0, the divisor is now -1 rather than 0, so there is no divide-by-zero. Instead `pageCount` comes out negative, and the comment should say that. A test should check exact multiples of 31 (62 should give 2 pages) and a non-multiple such as 64 (3 pages).